The range-validation helper used by list views lives in a utility class whose name suggests toast notifications, not index checks. Anyone reading a list slice can't tell what is being validated. The helper should carry a name that says it checks list ranges.

Today `ListSlice` checks its bounds by calling `utils.ToastUtils.checkRange` in two places. The constructor checks `offset` and the end bound against `source.getSize()`, and `subList` checks `fromIndex` and `toIndex` against `this.length`. The helper class's own doc comment calls it index checks of list views, and its method requires fromIndex..toIndex to lie in 0..size without being reversed. Nothing about it relates to toasts, so the class name is the only problem. I'll rename the class to describe range checking, including its private constructor, and point both call sites in `ListSlice` at the new name. Copying the check into `ListSlice` instead would duplicate logic that other list views probably share.

Behavior must not change. The same arguments reach the same check, and slices still store absolute source offsets, so slices of slices stay flat. Other callers of the old class name probably exist and still need a look, because any reference left behind will fail to compile. Tests should pin down that `subList` still rejects reversed bounds and bounds beyond `length`. They should also check that the constructor still rejects ranges past the source size.